In the message migration code, the batch-flush logic is copy-pasted. Both the conversation migration and the message migration repeat the same insert, log and clear sequence twice: once inside the cursor loop when a batch fills up or the last row is reached, and again after the loop for any leftovers. This duplication invites drift, for example if someone later adds a new list to the message batch but forgets to clear it in one spot. I'd like each migration to have one place that defines what flushing a batch means, with no change to migration behaviour or log output.

Right now the conversation migration builds a mutable `conversations` list while walking the cursor. When the list reaches 500 entries, or `messageCursor.isLast` is true, it calls `repository.insertConversations`, logs the size and clears the list. After the loop it repeats those three statements if the list is not empty. The message migration does the same with four lists: `messages`, `attachments`, `locations` and `systemMessages`. It calls `repository.insertMessages` with all four, logs `messages.size`, and clears each list, again in two places. The four-list case is the risky one. Forgetting one `clear()` in one copy would quietly re-insert rows.

I'll add a local `suspend fun insertBatch()` inside each migration function, declared right after the lists it captures. A local function closes over the lists and `repository` directly, so it needs no parameters. It also keeps the helper scoped to the one migration it belongs to rather than adding class-level members to `MessageMigration`. It must be `suspend` because the repository insert calls are suspending, presumably since the enclosing functions are already suspend, which is worth confirming. A shared generic helper across both migrations doesn't fit: the insert call and the set of lists differ, so a lambda-based abstraction would add more noise than it removes.

Ordering matters. The log line has to run before the clear so it still reports the real batch size, which matches the current behaviour. The in-loop and post-loop conditions stay exactly as they are. The `isLast` check already flushes on the final row, so the post-loop `isNotEmpty` guard is mostly a safety net. With the helper it also stays cheap to keep.

No other code needs to change. Existing tests of the migration, if any, should still pass. A useful check is migrating a cursor with more than 500 rows and a non-multiple of 500. It should confirm every row is inserted exactly once and that the side lists are empty between batches.